The model classes, including UserInfo_Guardian, mark their JSON keys with an annotation, c_2 from p1, whose meaning is unclear. We want these classes to use Gson's standard key annotation, so the mapping between fields and server JSON is readable and easy to maintain. All existing keys must still bind exactly as before.

Right now every field in UserInfo_Guardian carries @c_2 with its JSON key: nickname, icon, avatar, description, guardscore, is_angel and freecall. Only the annotation's string shows the key. The type itself tells a reader nothing, and its name is unclear. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. This matters most where the field name differs from the key, such as is_angel bound to isAngel. I'm leaving the field names, the RealmObject base and the p4_2 interface alone. Renaming fields to match the keys would break callers and Realm schemas.

The same swap has to happen in the sibling models, such as UserInfo_Guardian_Icon, UserInfo_Tag, DynamicInfo and WebAdInfo. I still need to check that Gson is on the module's classpath, and whether p1.c_2 is used anywhere else or can be dropped. Any keep rules also need a look. A test should deserialize a guardian JSON and pin three things: isAngel stays null when the key is absent, freecall defaults to 0, and the nested icon fills in its url, w and h.